The hand-written binding classes, such as LoadFailContentBinding, implement a project-local Binding interface and look children up through a project-local ViewFinder helper and a ResourceIds2 id table. They should instead conform to the standard AndroidX view binding contract and lookup helpers. Then they work with code that expects ViewBinding objects, and the project stops maintaining its own copy of that plumbing.

Today LoadFailContentBinding implements unnamed.Binding. Its bind method reads the id from ResourceIds2.fail_view and calls ViewFinder.findChildViewById(id, rootView). It casts the result to TextView and, when that view exists, wraps the root cast to LinearLayout. The same pattern appears in the other binding classes: DialogProgressBinding, HintDialogDefaultBinding, TitleBarBackViewBinding and TitleBarTabBinding. I move them all together so that no class is left on the old types.

For this class I switch the interface to androidx.viewbinding.ViewBinding and the lookup to ViewBindings.findChildViewById, whose argument order is reversed (root first, then id). The ids now come from ViewIds2. The rest of bind stays as it is: the null check on the fail view and the ClassCastException when the root is not a LinearLayout. I also update the class comment. Whether ViewIds2.fail_view holds the same value ResourceIds2 did, and whether anything still imports the old Binding or ViewFinder, both still need a look. A test should bind a real layout and get a LoadFailContentBinding back. It should also check that a root missing fail_view does not produce a binding.